PopupAdView crashes when an ad can't be shown while the view isn't attached to a parent. This happens with a blank ad code, missing ad info or ad id, or when no adapter can be created. A failed ad should just be dropped quietly without crashing the host app, whether or not the view was ever added to a layout.

Right now each of the three bail-out paths does the same thing: it casts getParent() to ViewGroup and calls removeView on itself, then returns. The three paths are requestAd with a blank adCode, the check for a null adInfo_ or blank ad id, and the adapter-creation step when AdapterFactory.createAdapter returns null. If the view hasn't been attached yet, or has already been detached, getParent() returns null and the removeView call throws a NullPointerException. requestAd is public, so a caller can easily invoke it before adding the view to a layout.

The smallest fix is to guard each removal with a null check on getParent(). Returning early already skips all further setup, and with no parent there is nothing to remove. I considered pulling the logic into a shared helper. I'll keep it inline for now because there are only three sites.

The cast still assumes the parent is a ViewGroup. That is probably always true for a FrameLayout child, so I'm not changing it. Tests should call requestAd on a detached view with a blank code, with null adInfo, and with an adapter that comes back null, and assert that nothing throws. They should also confirm that an attached view is still removed from its parent.